The foreground notification setup in OboeService refers to its icon and strings by raw numeric resource IDs such as 2131165359 and 2131820724. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the notification can show the wrong text or icon, or crash on a missing resource. The service should refer to its notification icon, title, text and channel name through the generated resource references so the build stays correct as resources change. The audio setup also fetches the AudioManager twice for no reason, and that duplication should go.

Right now OboeService builds its notification with hard-coded integers: 2131165359 for the icon, 2131820724 and 2131820723 for the title and text, and 2131820572 for the channel name. 2131820723 is used twice, as the notification text and as the channel description. These values only mean something for one particular resource table. Any change to the drawables or strings can renumber them silently, and `getString` will then return the wrong string or throw `Resources.NotFoundException`. I'm replacing each literal with an `R.drawable` or `R.string` reference. The repeated 2131820723 becomes one entry that both the notification text and the channel description use. I'm not adding a constants class that just wraps the numbers, because that keeps the fragility.

This depends on the matching resources existing under names the R class will generate: a drawable `ic_notification` and strings `notification_title`, `notification_text` and `channel_name`. Those resource files probably need to be added or renamed too, and their contents should match whatever the old IDs pointed to. That needs a check against the project's res directory. `R` also has to resolve in this package, which probably means an import or a matching namespace. The other notification settings stay as they are: priority 1, flag 16, the channel's light colour and lock-screen visibility.

In the audio block, `audioManager` is already assigned from `getSystemService(AUDIO_SERVICE)` and its mode is set. A second local, `myAudioManager`, is then fetched just to read `PROPERTY_OUTPUT_SAMPLE_RATE` and `PROPERTY_OUTPUT_FRAMES_PER_BUFFER`. I'll read both properties from `audioManager` and drop the duplicate, which doesn't change behaviour. The `parseInt` calls can still throw `NumberFormatException` if a property is missing, as the comment notes, and I'm leaving that as it is. A test should start the service and check that the posted notification's title, text, icon and channel name match the named resources.